The Compose layout code declares the measure policies it gets back from the box and column helpers with concrete types such as BoxMeasurePolicy. The column case is wrong, and every call site is tied to the helper's internals. Each local should use the general measure-policy type so the helpers can return any policy.

In ComposeContentLambda2, the scrollable box content stores the result of BoxKt.a(CharacterScreens.dispatcherQueue, LayoutDefaults.alignment, composer, 0) in a local typed as BoxMeasurePolicy. That variable is then handed on to the layout node setup with the key hash, locals and materialized modifier. The same pattern appears in other files, and some of them use BoxMeasurePolicy even for column policies. That tells me the concrete type is the wrong abstraction. The node setup only needs the common measure-policy contract. Once the helpers' return type is widened, a concrete local type stops compiling, or at best breaks for no reason.

I am changing the declared type to androidx.compose.ui.layout.MeasurePolicy and adding that import. I am not adding a cast, because casting would keep the coupling in place. Nothing else in this function changes. Other files that declare BoxMeasurePolicy or ColumnLayoutPolicy locals need the same edit, and I still need to search for any I have not found yet. The main check is that the project compiles. A test should also confirm that the box still lays out and scrolls the same way.